Tapping a playback-speed toggle publishes the new video settings by writing straight into the view model's exposed settings data from three separate branches. That ties the listener to how the view model stores settings. Publishing should go through the view model itself, so that the view model controls how settings updates reach observers.

In all three branches, the toggle listener takes the result of `pq1.d(obj)`, casts it to `VideoSettings`, null-checks `viewModel` with `Objects.requireNonNull`, and then calls `viewModel.settingsData.setValue(settings)`. The inline comment already warns that the branches differ only in the speed they write, so any change to how settings are published has to be made in all three. Because the listener reaches into the field directly, the view model cannot change how it exposes or updates `settingsData` without every caller changing too.

I am giving the view model a `setSettings(VideoSettings)` method and calling it in each branch in place of the direct `setValue`. I am not collapsing the three branches into one, because the speed-selection logic stays as it is. Other code probably writes `settingsData` directly as well and needs a look. A test should check that each toggle still delivers the chosen settings to observers of the view model.